The settings screen shows the wrong text in places. The top app bar title displays the strings' label rather than the screen title. Tapping the premium rows for hiding paywalls or hiding read stories passes mismatched text to the premium flow. Each place should show the text meant for it.

Right now the CenterAlignedTopAppBar title reads `strings?.label`, while `titleText` goes into `onPremiumClick` for `MenuType.HIDE_PAYWALLS` and `paywallText` goes into it for `MenuType.HIDE_READ_STORIES`. The string fields look shifted one slot across these three uses. That gives a wrong header, and each premium prompt opens with text meant for another entry. I am fixing the three references where they are used: the header takes `titleText`, the hide-paywalls prompt takes `paywallText`, and the hide-read-stories prompt takes `label`. I am not renaming the fields in the strings model, because other screens probably read them and a rename would spread the change. The null fallback to an empty title and the "premium" second argument stay the same.

I still need to check what each field holds in the strings source, so I can be sure `label` is the right text for the read-stories prompt. A UI test should assert the top bar shows `titleText`. It should also check that each of the two premium rows calls `onPremiumClick` with its own string.